When a user saves or deletes a location, the selected charging location on the map never picks up the change. Its saved-location marker stays stale until something else reloads the map. The map should follow the stored locations whenever they are reloaded.

Today EntryRepository reloads the full list after every write and hands it to a single `listener` MapViewModel, if one is set. The map's collector, though, expects a flow of saved locations: index 5 in MapStateCollector casts the value to a list of SavedLocation, matches it against the selected charging location with findSavedLocation, and updates savedLocation. Nothing in this repository feeds that. So I'm adding a MutableStateFlow of SaveableLocation lists, starting empty, and assigning it at the end of the load routine, just before it returns. That way every write path, since each one already reloads, publishes the fresh list without extra calls. A StateFlow fits better than more listener calls because the collector is already written to suspend on a flow, and a new collector immediately gets the current list.

Other things have to change alongside this. LaunchCoroutine collects from savedLocationsRepository, so the view model property probably needs renaming. The element type in the flow (app.location.SaveableLocation) and the collector's cast (savedlocationmodel.SavedLocation) need checking to confirm they really agree. An empty initial value means a selected location gets a null match until the first load, and that case needs a look. A test should save and then delete an entry and assert that itemsState holds the reloaded list after each step.